After a user picks a game account to link with type 1, the "bind account succeeded" finish page appears straight away, before member info has finished loading. The page can show stale data, or show success even when the member-info load fails. The finish page should appear only once member info has loaded successfully.

Right now the click result handler calls viewModel.loadMemberInfo(result.data.type). For type 1 it then logs linkAccountTieClickCount and at once replaces main_fragment with BindGameAccountFinishFragment. The loginResultObserver already handles the member-info result. On success it finishes the activity for any type other than 1, and on failure it shows the error message. So for type 1 the navigation races ahead of the load and does not depend on whether the load succeeds.

I'll move the fragment transaction, with the same custom animations, into the success branch of loginResultObserver as the else case of the type != 1 check. Type 1 then navigates only after member info is loaded, and a failed load falls through to showErrorMsg with no finish page. The analytics call stays where it is, tied to the click. I'll also update the comment, because the old one describes the opposite. One point still needs a look: the fragment must still be attached when the observer fires. A test should check that for type 1 the finish page appears only after a successful load, that the error path shows the message with no navigation, and that other types still finish the activity.